The screens still cast every findViewById result to the view type, like (Toolbar) or (RecyclerView), even though the call now returns a generic type. The casts are redundant noise that lint flags, and they leave now-unused imports behind. Cleaning them up keeps onCreate readable and warning-free.

In ToolActivity.onCreate I wrap each lookup in a cast: the toolbar goes to initToolbar as (Toolbar), and the LGradualBGView and RecyclerView fields are cast before assignment. With the generic findViewById, Java infers the target type from the assignment or parameter, so these casts do nothing. The same pattern appears in NoteActivity, ExamActivity, CreditStatisticsActivity and the fragments, so I am doing it across the project rather than only in this file. Once the casts are gone, the Toolbar import here is no longer referenced, so it goes too.

The one place to watch is passing the result straight into initToolbar. Inference works there only if that parameter has one concrete view type. An overloaded or generic signature could make the call ambiguous, so I need to check initToolbar's declaration in BaseActivity. Behaviour stays the same. A build with no new warnings, plus the tools screen still showing its toolbar and grid, is enough to confirm it.